The feedback screen no longer builds against the current project. It still relies on older shared helpers for submitting feedback, compressing a picked picture, turning the gallery result into a file path, opening WeChat, reading the customer-service WeChat number and rounding thumbnail corners. Those helpers have been replaced elsewhere, and the page base class and the feedback model have changed too. I want the screen brought in line so it compiles and behaves like the rest of the app. Tapping the WeChat contact should open WeChat and copy the number to the clipboard, as the contact button on the image pages already does.

FeedbackActivity sets itself up in initPage and clears the title through actionBar. On submit it fills a FeedbackInfo with contact, content and a JSON list of images, then hands it to FeedbackService with a SubmitCallback. The WeChat number comes from ImageSettings. Tapping the contact view shows a toast, then opens WeChat and a WeChat profile through Navigator. When a gallery pick comes back, it gets a path through Navigator.getPath and compresses the file with Compressor at level MIDDLE. Thumbnails are rounded with a RoundedCornersTransformation from an okhttp.progress package. The add-image tile opens the gallery with GalleryLauncher.pickImage and request code 2092. All of these are older APIs, and the rest of the project has moved to other names, so the screen is what is now stale.

I want to follow the replacements the other screens already use, not write local shims. WechatCopyListener reads the number through AppSettingsHolder.getSettings(BaseSettings.class).wxServiceNum, then calls AppActions.openWeChat and IntentUtils.copyToClipboard. Doing the same here keeps both WeChat buttons consistent. It also changes behaviour a little: the number ends up on the clipboard instead of being passed to a profile launcher. That fits the toast, which already shows the number so the user can paste it. For the path, I add a small helper in the media helper package. It returns the path of a file Uri directly, reads MediaStore.MediaColumns.DATA for content Uris, and returns null when the Uri is null or nothing can be read. For compression, I add an ImageCompressor with a MIDDLE scale that caps the longest side at 1080 pixels, saves a scaled copy with a "_compressed" suffix, and emits the uploaded address through ImageUploader. Thumbnail rounding switches to Glide's own RoundedCorners, so the screen no longer depends on an unrelated package.

The rest is renaming. The base class hook is now initView with titleBar. FeedbackInfo's fields are now contactInfo, detailInfo and imageUrlList. Submission goes through FeedbackApi with a FeedbackCallback. The gallery call is openGallery, with the same null argument and request code 2092. ImageViewHolder.bind assigns this.item, and the base view holder probably no longer provides that field, so the holder declares its own public item.

Some edge cases need a look. getPathFromUri can return null, for example when a provider does not expose the DATA column. The result goes straight into new File, so I have to check how that case behaves compared with the old getPath. The compressor only scales down, because the factor is capped at 1. If the bitmap can't be decoded, it uploads the original file unchanged. Glide's RoundedCorners takes a pixel radius, so the value 2 may not look the same as the old transformation did, and the thumbnails should be checked by eye.

I also need to confirm that nothing else still calls the old Navigator, Compressor or FeedbackService names. Sibling classes like PublishVideoTask and VideoProcessAndUpdateTask are being moved to io.reactivex Single and PictureUtils in the same pass, so the old helpers may be removable once every call site is gone.

A test should pin down four things. Submitting serialises contactInfo, detailInfo and imageUrlList as the server expects. Tapping the contact view leaves the WeChat number on the clipboard. A file Uri resolves to its path, while a null Uri gives null. The compressor should keep the aspect ratio, with the longest side at no more than 1080 pixels.